Several simple screens (course details, the artifact picture, help and feedback, about, online courses, invite friends, settings, and probably others) each repeat the same boilerplate. They declare a view-model variable id and a view model they never use, set the title-bar text by hand, and wire the back arrow to close the screen. The copies have already drifted: the course detail screen returns no view model, while the others build a plain one. Each screen should keep the same title and back behaviour, with the shared part written once so it stays consistent.

Today CourseDetailActivity extends the mvvmhabit BaseActivity with ActivityCourseBinding and BaseViewModel. It returns BR.viewModel from initVariableId and null from initViewModel. In initData it sets layoutTitleBar.tvTitle to "课程详情" and attaches an anonymous click listener on layoutTitleBar.ivBack that calls finish(). It then reads the "id" extra, defaulting to 0, and calls getCourseDetail and getWatchVideo. ArtifactActivity, HelpActivity, AboutActivity, OnlineActivity, InviteFriendsActivity and SettingDetailActivity carry the same block, differing only in the title string and in building new BaseViewModel(this) instead of returning null.

I plan to add a TitleBarActivity in com.elvozo.main.ui, generic only over the binding. It supplies the variable id and a plain view model once and offers initTitleBar(titleBarBinding, title) to set the text and make the back arrow call finish(). Each screen keeps its own initContentView and initData. I could have pushed the title into an abstract getter, but an explicit call from initData keeps the order of work visible and lets screens that set up more before or after it stay as they are. Screens with a real view model stay on BaseActivity.

In this class the BR, View, BaseActivity and BaseViewModel imports become unused. The one behavioural change to check is that the course screen now gets whatever view model the base class provides instead of null, so I need to look at how mvvmhabit treats null there. A test should confirm that the title still reads "课程详情", that back still closes the screen, and that the detail and watch calls still get the passed id.